The adapters no longer compile against the upgraded quick-adapter library and the updated common utilities. The view holder class now lives in a different package. The adapter base no longer exposes an `mContext` field, and some `DensityUtils` and `ImageLoader` entry points have new names. Update `VoiceListGuideAdapter` so it builds against these APIs and keeps its current behaviour: item width sizing, guide icon loading, and posting guide params through `RequestHelper`.

Today `VoiceListGuideAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base` and computes `itemWidth` with `DensityUtils.dp2px`. It loads the guide icon with `ImageLoader.load`, re-fetching the view by id even though `imageView` already holds it. In `postGuideParams` it passes the inherited `mContext` to `RequestHelper.send`. Each of these targets an API that has moved or been renamed. The library upgrade puts the holder under the `viewholder` subpackage and drops `mContext` in favour of `getContext()`. The utilities now expose `dpToPx` and `load5`.

The fix is a straight mapping to the new names, matching what the sibling adapters are doing. `DriftUserCommentAdapter` and `VipUserCommentAdapter` already use `load5` with `getContext()`, and `PhoneSignAdapter` and `VoiceVipOpenItemAdapter` switch to `dpToPx`. I could keep a stored `context` field for the request call, since the constructor sets one from `activity`. Using `getContext()` is closer to the library's intent and to the other adapters, though. The `context` field still serves the image load, so I keep it as that call's first argument. While touching that load I reuse the local `imageView` instead of looking the view up again. That is behaviour-neutral.

I need to confirm that `dpToPx` returns the same pixel value and type as `dp2px`, because `itemWidth` depends on it. I also need to check that `load5` has the same effect as the old `load` and isn't a different transform. Other adapters likely need the same sweep; `VoiceListAdapter` is also moving to `load3` and `UnlockSuccessDialog.create`. No dedicated test is really needed here. A build passing is the main check, plus a quick look that guide items still lay out four across and their icons load.